The boot receiver's intent that opens the TV player's external source screen sets its launch flags as bare hexadecimal numbers, and other activity launches do the same with raw decimals. Nobody can tell from the code how these activities start. The flags should be readable by name, and launch behaviour must not change at all.

In StartServiceAtBootReceiver, the playIntent aimed at com.xiaomi.mitv.tvplayer.ExternalSourceActivity gets six addFlags calls with the literals 0x8000, 0x4000000, 0x800000, 0x40000000, 0x20000000 and 0x10000000. These are FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and NEW_TASK. I am replacing each number with its Intent constant, one for one. The values are identical, so the OR'd mask and the launch behaviour stay exactly the same. NEW_TASK matters most, because a receiver has no activity context to launch from.

I am keeping the six separate addFlags calls and not merging them into one OR expression. That keeps the change a pure substitution that is easy to check against the old values. ActivityIcon's decimal 268435456 is 0x10000000, so it becomes FLAG_ACTIVITY_NEW_TASK. Other raw flag literals elsewhere in the project probably need the same treatment and still need a look. A test should check that the intent's getFlags() value is unchanged, along with its component, its action and the input extra being left out when the input is -1000.